A favorite can still hold an addon that its menu item's size no longer offers. Opening such a favorite currently passes that addon into the item view as if the size still had it, which probably fails or shows the wrong addon. When a saved addon is gone from the size, the item should still open with its saved comment and simply leave that addon out, the same way addons that a category rule rejects are already dropped without a word.

Today fillPresetAddons finds each saved addon's position with getAddonIndex(size, catID, addonID) and hands the result straight to addAddonToList. When the addon is missing from the size, the index comes back as -1, and addAddonToList probably indexes into the category's addon list with it. The fix belongs in fillPresetAddons: call addAddonToList only when addonIndex is not -1. I prefer that to teaching addAddonToList about -1. That method also serves user picks, which always come with a real index. Skipping the missing addon here also matches how fillPresetAddons already treats rejected presets. I'll extend its doc comment to say that addons the size no longer has are also silently not added. Other saved addons, the quantity and the comment still go through as before.

The test goes in FavoritesFragmentTest. It saves a favorite through UserManager.addTofavorites for item 1002, with one addon of id 6003 (probably not offered by that item's size in the test data) and the comment "No onions". It waits for the listener's success, then opens the first favorite with openFirst. It should check that the comment shown is "No onions" and that userSelectedAddonsLayout has no children, which shows the stale addon was dropped rather than failing or being replaced. The test needs imports for ViewGroup, UserManager and Arrays.